The view lookups in EntryBindingFactory use bare integers such as 2131427606 where they should use resource IDs. A reader cannot tell which view each lookup targets, and the error that names the first missing view is hard to trace back to a layout. The numbers are also fragile: if the resource table shifts, the lookups quietly point at the wrong views. The lookups should name their resources symbolically, with the same order, types and failure behaviour as today. The same cleanup is going on in the sibling binding factories and adapters.

The entry binding factory gets the fragment's view and then walks a fixed chain of ViewBindings.findChildViewById calls. It looks up two MaterialButtons, an email FormTextInputEditText and its FormTextInputLayout, a LinearLayout form container, an included view bound at once with LinearTextBinding.bind, and a password input and its layout. It then checks that a ScrollView and a TextView exist but does not keep them, and finally looks up a MaterialToolbar. Before each lookup it sets missingId, so a failure reports the first view that is absent. Every ID in that chain is a raw integer literal.

That is the whole problem. The literals are generated resource values hard-coded into source. They say nothing about which view they mean, and they stay correct only while the resource table keeps the same numbering. Once IDs are regenerated, this code will keep compiling and will fail at runtime, or, worse, find a different view.

The fix is to import it.mivenia.android.R and use R.id references in both places each ID appears: the missingId assignment and the findChildViewById argument. Those two must always match, because missingId exists to name the view that was just looked up. I could give each value a private named constant in this file, but that keeps the numbers frozen and only hides them. The sibling files are already moving to R references: ViewBindingFactory, HomeSectionsAdapter with R.string, R.integer, R.drawable and R.layout, and NoteViewBinder, which already mixes R.id.toolBar with literals. So R is the consistent choice.

Picking names is the delicate part. Where a resource name is clear I use it: login_button, secondary_button, form_container, toolbar. Some names do not match the Kotlin variable. The email input maps to R.id.edit_text_full_name and its layout to R.id.fullname, which I keep as the layout defines them. For the included view, the password pair, the scroll view and the text view I use entry_binding_factory_view through entry_binding_factory_view_5. Those resource names must exist in the layout with exactly these spellings, or the build fails. I still need to check every name against the XML, because mapping a number to the wrong name would bind the wrong view with no error.

Behaviour must not change. The lookup order stays the same, including binding the included layout before the password fields are checked. The presence-only checks on the scroll view and text view stay, and the root view must still be a ConstraintLayout. The generic types on each lookup stay as they are. The other binders and the adapter need the same swap, and ViewBindingFactory and the adapter the same import, which they are getting. Any literals left in the other binders still need a search.

A test should inflate the real layout, run the factory and check that the binding's fields are the views carrying the expected IDs. It should also remove one view at a time, such as the toolbar, and assert that the failure reports R.id.toolbar. That pins both the lookup and the missingId for each view, so a mismatched name is caught.